The ad SDK's shared types (AdManager, AdHandle, AdProvider, FeedAd, FeedAdLoader, VideoAdLoader, AdListeners and others) are imported from many different packages across the codebase. They should all come from one consolidated API package, so the module compiles against a single location and stays consistent.

This file pulls AdListeners, AdManager, AdHandle, AdProvider, AdSlotHandler, FeedAd, FeedAdLoader and VideoAdLoader from adsdk.base.core.loader. Other files import the same type names from a scattered set of packages: app.ad, ad.sdk.core.engine, ad.sdk.lib.core, ad.mediation.sdk.core, bare ad, and more. The API types are being consolidated into adsdk.core.ad.api, so every import has to point there, or the code breaks once the old packages go away. The change here is only to the imports and does not touch call sites.

FullScreenAdLoader stays on adsdk.base.core.loader. It is not among the types I see being moved, so I leave it alone rather than guess. I still need to check whether it, and its dependencies, remain consistent once its neighbours move. The same sweep covers the remaining files. A build is the real test: every file must resolve these types from the new package, and no duplicate or stale class with the same simple name should stay reachable.